The player state code calls setVisibility with raw 0 and 8 to show and hide the B and C icons. Readers have to know that these numbers mean visible and gone. The same calls should name the visibility constants, so the intent is clear and matches the rest of the UI code.

In PlayerStateController, the branches for state 2 and state 3 both show view.B and hide view.C. Each view is null-checked with Intrinsics.checkNotNull, and then the branch stops the CustomChronometer in D if there is one. The visibility is passed as the bare ints 0 and 8. Those happen to equal View.VISIBLE and View.GONE, but nothing in the code says so. Other files carry comments to explain the numbers, and I'm rewriting those with the same constants, so this class should follow the same rule.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. The values are the same, so behaviour does not change. The null checks, the chronometer stop and the state conditions all stay as they are. Someone should check that the rest of this class has no remaining literal visibility ints. No new test is needed beyond what already covers these branches. If anything, a test would check that B ends up visible and C ends up gone for states 2 and 3.